The actions screen's setup code is harder to read than it should be. The close button wires up its click handling through an extra local alias of the activity and an inline block. The colour list used to tint the shopping icon on locked premium actions has a name about divider strokes that says nothing about its purpose. The goal is tidier, self-describing setup code with no change in behaviour.

In `onCreate` I currently store `this` in a final local named `activity` only so an inline lambda on the close `CardView` (found by `R.id.setButton`) can call `activity.finish()`. That alias is redundant inside an activity method. I'll drop it and pass a method reference, `this::onCloseClicked`, matching how action entries already use `this::openPrimeActivity`. That keeps the click handlers consistent. It also means `onCloseClicked` must exist in this class, taking a `View` and calling `finish()`, and I still need to check whether it is already there or whether I add it alongside.

The `ColorStateList` built from the theme's text colour, with disabled and enabled states, is only used to tint `ic_shopping` on premium actions when `hasPrime` is false. Calling it `divStrokeList` is misleading, so I'll rename it `lockedIconTint` and update its single use. Both edits are purely about readability. A test should confirm that tapping the close button still finishes the activity, and that locked premium entries still show the tinted shopping icon and open the prime screen when tapped.